The body configuration has a flag called "awake". What it actually controls is whether the body's fixtures are sensors, meaning things you pass through rather than collide with. Anyone reading it assumes it relates to Box2D sleeping, which is wrong and misleading. The flag, its accessors, the per-object constants and the Frame interface should all be named for what they do, with no change in behaviour.

In BodyData, the boolean field `awake` is set from constants such as `PhysicsConstants.SPIKE_ENABLED`. It is cleared to false in both `set` and `setPolygon`, copied in `copyFrom`, and exposed through `setAwake`. Nothing ever uses it for sleep state. PhysicsActor.setAwake passes the value straight to `Fixture.setSensor` on every fixture once the body exists, and the PhysicsConstants comment already admits that the awake flag is really the sensor flag. The name is the whole problem. Box2D has its own awake/sleeping concept, so a reader could easily think `setAwake(true)` wakes a body.

I'm renaming the concept everywhere rather than only adding a comment or a `sensor` alias. Keeping both names would leave two ways to set one value, and the misleading one would stay in use. In BodyData that means the field, the setter, the comment in `set`, the reset in `setPolygon` and the copy in `copyFrom`. Beyond this file, the same rename reaches the Frame methods (`isAwake`/`setAwake`), PhysicsActor's two `configure` overloads, the per-type `*_AWAKE` constants and their callers in GameObjects and PlayerCar. Other code that reads `config.awake` or calls `setAwake` probably needs the same update, and the compiler will flag any that are left. Behaviour has to stay identical, including the reset to false in `set`/`setPolygon`. A test should check that a configured body with the sensor flag true yields sensor fixtures after createBody, and that `copyFrom` carries the flag across.